This screen's code is hard to follow. The translation subscription uses an observer type with an unclear name, and its three callbacks are all called `a`. The only way to tell completion, value and error apart is by their parameter types. Several helper and repository calls also have names that don't match what they do, covering spinner tinting, the message layout, the alarm flag and the save/validate step.

I want the screen to read in the standard reactive vocabulary, with accurate method names, and with exactly the same behaviour. That lets maintainers reason about translation, alarms and saving without decoding names first.

Right now, `translate` passes `translator.translate(...)` to `RxUtils.subscribe` together with an anonymous `b.b.f.b_2<String>`. That type name is unclear. Its no-argument `a()` cancels `animatorSet3` if it is non-null. `a(String)` calls `setTranslation`. `a(Throwable)` logs to Crashlytics and `Logger.debug`, and per the comment, `Translator.errorText` ends up written into the translation field and saved like a real result. Because all three callbacks share one name, a reader has to work out from the signatures which one is completion and which is failure. That is the core readability problem.

My plan is to subscribe with RxJava's `DisposableObserver<String>` and map the callbacks exactly: the no-argument one becomes `onComplete`, the String one becomes `onNext`, and the Throwable one becomes `onError`. The bodies stay as they are. The risk is a mismapping. If the cancel moved into `onNext` or the error handling into `onComplete`, behaviour would change silently, so I'll check each body against its signature.

The same move is happening elsewhere, in the settings task, the user update task and the title presenter, which switch to `DisposableObserver`, `Function`, `Schedulers` and friends. Following that vocabulary keeps the codebase consistent, rather than adding a local wrapper with yet another set of names. I still need to confirm that `RxUtils.subscribe` accepts a `DisposableObserver`.

Several names on this screen also mislead.
- The record animation's end callback calls `showLayout(recordLayout, dictophoneIcon)`. What it actually presents is a message with an icon, so I'll call `showMessage` instead.
- Spinner tinting goes through `animationBuilder.spinnerStyler.applyColor`. That ties a plain background tint to the animation builder. I'll call `ViewHelper.tintBackground` with the same `accentColor` for the source, destination and frequency spinners.
- `NoteRepository.setAlarmFixed` becomes `setAlarmEnabled`. `fixAlarm` still passes `true` and `unfixAlarm` still passes `false`. The follow-up work stays the same: copying settings into the `SDKAlarm` in one case, and copying only the id narrowed to int plus the provider update in the other.
- `saveItem` becomes `validate`, and I'll update the javadoc on the translation-persisting method that refers to it.

I also want to give subclasses an empty `onViewsCreated` hook next to the abstract `setupExtraViews`, so they can react once the views exist without having to implement anything. I still need to check where it gets invoked.

Renaming a protected method carries a risk. Any subclass that overrides `saveItem` must be renamed too. Otherwise it stops overriding and its extra validation or saving is skipped without a compile error, unless it carries `@Override`. I'll search the subclasses and every caller. Callers of `showLayout`, `setAlarmFixed` and `spinnerStyler.applyColor` in other screens also need the new names. `ViewHelper.tintBackground` has to produce the same visible tint that `applyColor` did, and that still needs a look.

For tests I want to pin down a few things:
- A successful translation calls `setTranslation` with the emitted string.
- Completion cancels a running `animatorSet3` and does nothing when it is null.
- A failure logs the exception and still cancels the animation.
- `fixAlarm` and `unfixAlarm` store true and false respectively and update the `SDKAlarm` as before.
- `validate` keeps its current rule: it only saves when the trimmed input is non-empty, and it overwrites the translation only when that panel was opened.